The dialog classes no longer compile against the reworked display and view helpers. TabDialog, like MessageDialog, still calls the old dp-to-pixel conversion and the old accessor for a view's root. The dialogs need to build again with the same 300dp width and the same content.

TabDialog builds its layout params by converting 300dp with DisplayUtil.dp2px and centres the dialog with gravity 17. For content it creates a TabDialogView and returns tabView.getView(). The utility layer now exposes the conversion as dip2px. The other panels already use it: BasePanel and CustomToast's toPixels move from px to dip2px, and the views switch to dip2px and getPressDrawable. The view side now hands out its root through getContainer. So I rename both calls here rather than keeping old aliases around, and I mirror what MessageDialog does, so the two dialogs stay consistent.

Behaviour should be unchanged. The width is still 300 converted to pixels, and the cancel flags stay false. I should check that TabDialogView actually provides getContainer and that it returns the same root view the old accessor did. A test worth pinning: the dialog width equals dip2px(300) and the content view returned is TabDialogView's container.